Every screen that applies the custom Roboto font spells out the asset file name as a string literal, and one call passes a bare number for the italic style. A typo in any of these copies would quietly fail to load the font. The font should be named in one shared place, and the italic style should be stated clearly. Rendering should stay the same.

Right now Util.setTypeface is called with "roboto-regular.ttf" in many fragments and dialogs. Here that covers the message view in ArrivalsListFragment and the arrival row fields in its adapter. The italic call for holder.loadText passes the raw style value 2. Everything works, but the literal is copied across files, and a misspelled copy would only show up at runtime as a missing font. A Util.TF_ROBOTO constant gives one definition and a name the compiler checks. Swapping 2 for Typeface.ITALIC keeps the same value and says what it means; it needs the android.graphics.Typeface import.

Other callers still pass explicit new View[]{...} arrays. I'll switch them to the varargs form, which the other fragments already use. That way every call site reads the same.

This has to cover every caller: RoutesArrivalsListFragment, AlertsListFragment, the announcement fragments, StopsListFragment, the dialog fragments and the map fragment. I'll grep for any leftover "roboto-regular.ttf" literals. The constant's value must match the asset file name exactly. There's little to unit test. A quick check that text in these views still renders in Roboto, with the load text in italic, is enough.